The first-launch permission prompt in MainActivity repeats the `savedInstanceState == null` check in each API-level branch. That makes the rule hard to read and easy to break. It should clearly ask only on a fresh start, with the per-version choice of permission unchanged.

Today `onCreate` has one if/else-if chain in which each branch tests both `savedInstanceState == null` and an SDK bound. On TIRAMISU or newer it requests `POST_NOTIFICATIONS`. On P or older it requests `WRITE_EXTERNAL_STORAGE`. Versions between the two get no request, and neither does a recreated activity. The logic is correct, but the shared condition is repeated. A later branch could easily leave it out, and then the prompt would fire again on every rotation. I will check the saved state once in an outer block and nest the version checks inside it. I am not rewriting it as an early return, because the WebView setup that follows has to run in every case.

This is purely structural, so behaviour should not change. That includes the gap from Q through S_V2, where nothing is requested. A test should pin down three things: which permission is requested on each side of the bounds, that no request happens between them, and that none happens when the activity is restored from saved state. While I am in the activity tests, I will probably also tighten the WebView assertions.